In MianxiqiaActivity, the helper addGroupImage renders a card number as digit images grouped in fours. Its names make it hard to read. The string parameter is called size, but it holds the card number's characters, not a length. The second image view in the loop is called imageView2, though its only job is to act as the transparent spacer placed before each group of four. Please rename these so the method reads the way the comment above it describes it. The output must not change: the same views, in the same order, with the same images.

Right now addGroupImage(ViewGroup shuzi, String size) clears shuzi and then loops over every character of size. Each pass creates a digit ImageView. It also creates a second view, imageView2, with WRAP_CONTENT layout params. When i%4==0, the character at i is logged under the "aasd" tag, that second view gets R.drawable.touming_test, and it is added to shuzi. Then a chain of comparisons sets a drawable on the digit view for '0' through '9', and any other character leaves it without an image. The method works, but the names mislead. The name size suggests a number or a length, yet the code calls charAt and length() on it as card-number text. The name imageView2 hides the fact that this view is the group separator described in the method comment.

I'm keeping this to a pure rename: size becomes cardNo and imageView2 becomes spacer. The long if/else chain invites a rewrite, for example a lookup array indexed by the character minus '0'. I'm leaving that alone. It would change how non-digit characters are handled only if done carelessly, and it mixes a behaviour risk into what should be a clarity-only change. For the same reason the log statement, its tag, and the i%4==0 condition all stay exactly as they are.

There is one detail worth keeping in mind. The spacer object is created on every iteration but only attached every fourth one. Renaming it doesn't change that. Because the parameter is positional, callers passing the card string are unaffected, and since nothing else changes alongside this file, no call sites need edits. I should still check that nothing inside the method keeps a stray reference to size or imageView2, because either would fail to compile.

A test should fix the current output so that later cleanups can be checked against it. For a 16-character all-digit string, shuzi should end up with 20 children. Spacers should sit at child positions 0, 5, 10 and 15, each with the touming_test drawable. Each digit view should carry the matching numeral drawable. A non-digit character should still add an image view with no drawable. Calling the method twice should leave only the second call's views, because removeAllViews runs first.